ServiceFactory5 builds RepositoryUseCase through types and calls with unclear names (sa5, vd4, pv4.a, scope.a) instead of Koin's public API. It should resolve Repository through Koin's real Scope and ParametersHolder types so the factory is readable and works with the project's Koin setup.

Today invoke casts its two arguments to sa5 and vd4, null-checks them, and builds RepositoryUseCase from scope.a(null, pv4.a(Repository.class), null). I read that as a Koin get on the scope: a null qualifier, the KClass of Repository and null parameters. But the names are unclear and tie the factory to types the rest of the Koin wiring doesn't use. SessionServiceFactory already imports Koin's Scope and Reflection, so I'll use the same types here. The arguments become Scope and ParametersHolder, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(Repository.class), null, null).

The argument order matters. In the old call the class sits in the middle, but Koin's get takes the class first and then the qualifier and parameters. Moving the class to the wrong slot would fail to compile, so I'll check it against Koin's signature. The Intrinsics null checks and their labels stay as they are. RepositoryUseCase needs a constructor that takes a Repository, and both classes have to exist in com.example. A test should start a Koin scope with a Repository definition, run the factory, and assert that the use case holds that same Repository instance.